The stats reporter for the main view decides whether to run its permission/protection reporting by checking a generic settings-store toggle. That gate should follow the dedicated protect-prompt configuration, so protection-related stats are reported only when the protect prompt feature itself is enabled.

Today MainViewStatsReporter reads activity.viewModel, makes a BrandPrefs.getString call, and then gates its permission block on SettingsStore.isEnabled(). Inside that block it reads AppSettings.instance.lastReadPosition, asks PermissionManager whether a permission config exists, and asks whether protect permission is needed. Everything in that block concerns the protect prompt, yet the gate is a general settings-store switch that probably means something broader. So the stats may be reported when the protect prompt is off, or skipped when it is on.

I'll switch the condition to ProtectPromptConfig.isEnabled() and replace the import, leaving the body of the block alone. I'm not adding a second check next to the old one, because that would keep the coupling to the unrelated toggle. I still need to look at whether SettingsStore has other callers that depend on this reading, and confirm that ProtectPromptConfig exposes isEnabled with the same no-argument shape. A test should confirm that the reporter enters the permission branch exactly when the protect-prompt config is enabled, whatever the old store flag says.